The CoCos configuration has a mutable, process-wide override for the endpoint URL that existed only so tests could point at an in-process server. Nothing needs it any more. The endpoint should come solely from the configured string resource, so production config has no hidden global knob.

Today `AppCocosConfiguration` sets `cocosEndpointUrl` from `endpointUrlOverride` when that static, volatile companion property is non-null. Otherwise it falls back to `context.getString(R.string.cocos_endpoint_url)`. The doc comment says the override exists for runs against a CoCos server whose address is known only at run time, meaning the tests' in-process server. Because it is global mutable state read at construction time, the endpoint depends on whatever was last written to it. I want to remove that dependency and read the endpoint directly from the resource, the same way `cocosBundleId` and `xUiAppHeader` are read.

I am deleting the property and its comment rather than keeping it unused, because a leftover public setter invites reuse. Anything that still assigns `AppCocosConfiguration.endpointUrlOverride`, probably test setup, will stop compiling. I need to search for callers and drop those assignments or move them to another way of supplying the address. The `create` factory and the constructor signature do not change. A test should confirm that `cocosEndpointUrl` equals the resource value.